When scrolling the wallpaper grid, recycled thumbnails can flash or settle on the wrong image. A slow load started for an earlier position can finish after the holder has been rebound and overwrite the new thumbnail. Each cell should show only the image for its current position.

In onBindViewHolder the adapter calls Glide.with(ctx).load(subItemParam).into(...) with a fresh anonymous CustomTarget every time. Because the target is not a view target, Glide does not tie the request to the holder's view. When RecyclerView recycles a SubjectDropdownHolder and binds it to a new position, the request from the previous bind keeps running. If it finishes later, its onResourceReady puts the stale drawable into the reused cell.

My fix is to keep the current target on the holder as thumbTarget. At the start of each bind I call Glide.with(ctx).clear(holder.thumbTarget) and then store the new target. Clearing a null target on the first bind is presumably a no-op in Glide, but I should confirm that. I could switch to plain into(imageView), which Glide cancels on reuse by itself. I keep the custom target because its callbacks probably do more than set the image. onLoadCleared may also need to stop leaving the old drawable in place. A test should bind one holder to two positions with a delayed first load and check that the cell ends up showing the second image.